On the statistics screen, closing the search bar leaves the list showing the last search results instead of the full statistics, and the query text stays in the field. A statistics event that arrives with no users also empties the data without redrawing, so stale rows remain on screen. Closing search should bring back the full list, and an empty result should show as empty.

Right now hideSearchBar sets searchMode to false, cancels queued SearchUsersJob work, and slides the bar out. It queues no new StatisticsJob, so the list keeps whatever the last event put into users, often the filtered search results. I could queue a StatisticsJob directly here, but the search field's watcher probably already reloads the full statistics when the text becomes empty. Clearing searchEdit with setText("") after the cancel reuses that path and resets the field for next time. If the field was already empty, setText("") probably changes nothing and triggers no reload, which is fine because the list should already be full then. I still need to check that the watcher doesn't skip its work because searchMode is already false. I'll update the method's comment to match.

The second issue is in onStatisticsEvent. When event.users is null it clears users but never calls adapter.refresh(), so the adapter keeps drawing old rows. I'll add the refresh there and fix the comment. A test should close search after a query and check that the full list reloads, and should send a null-users event and check that the list is empty.